The empty base modifier is reached through a separate holder type, ComposeModifierHolder, whose instance goes by many names (b, INSTANCE, EMPTY, DEFAULT and others). This makes call sites such as the toggle's background and padding hard to read. They should use Compose's standard Modifier.Companion.

In ToggleContent the non-default branch builds its modifier from ComposeModifierHolder.b. It applies the background colour from ColorLocals with the StoryApi.J shape, then applies horizontal padding of 20.0f through the layout helper o. The holder only supplies the empty starting modifier. Across the codebase that same value appears under different field names, so a reader cannot easily tell they are the same thing. Compose already offers Modifier.Companion for exactly this purpose, and it is the idiomatic starting point for a modifier chain.

I am swapping the receiver for Modifier.Companion. The background, shape and padding arguments stay exactly as they are, so the toggle should render the same. Many other composables that declare local variables of the holder type need the same change, and any remaining casts or references to ComposeModifierHolder still need a look. A UI test should check that the toggle keeps its background shape and 20dp horizontal padding.